In EveryoneDividendViewModel, the dividend dialog and the detail mask dialog are shown with a fragment manager that is null whenever the host is not an AppCompatActivity. When there is no fragment manager, nothing should be shown, and the dialogs should not be handed a null manager.

Today, both click handlers in EveryoneDividendViewModel build a dialog (EveryoneDividendDialog or EveryoneDividendMaskDialog) and call show with `(mActivity as? AppCompatActivity)?.supportFragmentManager`. If mActivity is null or is some other kind of activity, that expression is null and the null goes straight into show. An existing comment even notes that a null manager is passed through. The fix is to return early from the handler when the manager is missing, using `?: return` at the call site. The alternative is an explicit null check that wraps the whole body. I prefer the inline form because it keeps each handler short, and QuanovoTaskViewModel gets the same treatment, so the pattern stays consistent.

I'll update the comment so it says nothing is shown in that case. The bundle and the fragment are still created before the check, which does no harm. A test should host the view model in a plain non-AppCompat activity, call both handlers, and assert that no crash occurs and no dialog is added. With an AppCompatActivity host, the dialogs should show under "tag" and "tag2".